The GetPremiumViewModel factory in the v1 paywall package is written against two types whose names, a_2 from M8 and w_2 from pa, say nothing about what they are. It is hard to read, and Dagger wiring or other code that expects the standard injection types cannot use it without going through these names. The factory should be typed against the usual Dagger factory and provider types and the kotlinx coroutine dispatcher. Its behaviour must stay the same. This brings it in line with the sibling v2 and v3 factories and the all-plans factory, which are being moved the same way.

Today GetPremiumViewModel_Factory implements a_2 and keeps four a_2 fields for the purchase manager, log service, IO dispatcher and main dispatcher. create() and the constructor only store them. get() calls each one in argument order, casts the results to PurchaseManager, LogService and w_2 twice, and passes them to newInstance. newInstance then builds a new GetPremiumViewModel. What a_2 and w_2 are is unclear from their names. From how they are used, a_2 acts as a provider with a get() method, and w_2 is the type of both dispatchers. So the types are unreadable and mismatched, but the logic itself is fine.

I want the class to implement dagger.internal.Factory, hold javax.inject.Provider fields, and take CoroutineDispatcher in newInstance and in the casts inside get(). The v2 factory follows this pattern: an explicit import of Factory and Provider. The v3 factory instead implements javax.inject.Provider directly with fully qualified names, and I could copy that. I prefer Factory for v1. It marks the class as a Dagger factory, and Factory probably extends Provider anyway, so callers expecting a Provider should still work, though that is worth confirming against the Dagger version on the classpath. I keep the raw types and the existing "unchecked"/"rawtypes" suppression rather than adding generics. Generics would be a separate change, and the casts in get() already handle the types.

Behaviour should not change. Each get() call still queries every provider once, left to right, and returns a new view model. A provider that returns the wrong type still throws ClassCastException at the cast. One dependency matters: newInstance now passes CoroutineDispatcher values to the GetPremiumViewModel constructor, so that constructor must take CoroutineDispatcher for both dispatchers. I still need to check that. The same applies to whatever generated component calls create() with providers: its arguments must now be Provider instances. Those call sites probably move with the other files in this change, but I should confirm they compile.

A test should pin down that get() passes each provider's value to the matching constructor parameter without mixing up the IO and main dispatchers. It should also check that two get() calls produce two distinct instances, that create() gives the same result as the constructor, and that a provider returning a wrong type throws ClassCastException.